In the WeChat Pay entity class, the parameter names of the public constructor, `copy`, and the static `copy$default` helper do not match the fields they fill. The fields are `_appId`, `_partnerId`, `_prepayId`, `_package`, `_nonceStr`, `_timestamp`, `_sign` and `_orderNo`, but the parameters use different names, such as `packageValue` for `_package`. The trailing unused argument of `copy$default` also has a vague name. Each parameter should carry the name of the field it sets, so signatures, IDE hints and anything that reads parameter names line up with the fields. Behaviour must not change.

The class stores eight nullable strings in underscore-prefixed fields, and the getters turn a null into an empty string (the timestamp getter does this, for example). The constructor takes eight nullable strings and assigns them one by one. `copy` forwards its eight arguments to the constructor. `copy$default` is a static helper that takes an instance, eight values, a bit mask and a final `Object` argument that it never reads. For each bit set in the mask, it swaps the passed value for the instance's current field before calling `copy`. The doc comment above it already describes this: a set bit keeps the current value, so mask 254 keeps everything except appId.

The problem is naming. The parameters are called `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timestamp`, `sign` and `orderNo`, while the fields are `_appId` … `_orderNo`. `packageValue` is the worst case, because it doesn't resemble `_package` at all. That name was probably chosen to avoid the keyword `package`, but `_package` is already a legal identifier. Anyone reading a call site, an IDE parameter hint, or tooling that matches constructor parameter names to fields has to translate between the two sets of names. The unused last argument of `copy$default` is called `obj`, which says nothing about its role. It acts as a placeholder marker, so I'll name it `marker`.

I'll rename the parameters in all three places to the exact field names and rename `obj` to `marker`. The other option would be to rename the fields to match the parameters. But the fields are read throughout the class by the getters and probably by the Parcelable code, and they may be referenced elsewhere in the project. Renaming the parameters only touches local names in three signatures and their bodies, so nothing outside the class can break. Java callers bind by position, so no call site needs to change.

The main risk is shadowing. Inside the constructor, each parameter will now hide the field of the same name. Every assignment must keep the explicit `this.` prefix, or it silently becomes a self-assignment and leaves every field null. The current code already writes `this._appId = …`, so I just need to keep that form for all eight. In `copy$default` the method is static, and fields are reached through `wechatPayEntity._appId` and so on. Shadowing can't confuse those reads, but I do need to reassign the parameter and not something else in each branch. The final `copy` call must pass the eight renamed locals in the same order as before, with `_package` fourth. `copy` itself just forwards its renamed parameters to the constructor, again in the same order.

Nothing else should need to change. The getters, the mask comments and the bit values 1 through 128 stay as they are. The Parcelable methods and equality code are untouched by a parameter rename, though I should check that nothing in the project reflects on parameter names and relied on the old ones.

A test should build an entity with eight distinct values and check that each getter returns its own value. That catches any self-assignment or swapped order, especially around `_package`. It should also check that `copy` returns an equal object. For `copy$default`, mask 255 should reproduce the original, mask 0 should take all the new arguments, and mask 254 should change only appId. Null inputs should still come back from the getters as empty strings.